The assessment storage class still carries names left over from a contacts or car-sales helper. Its insert method takes a parameter called "contacts", its cursor-mapping helper is named after a car sales contact, and its content-values helper calls its argument "contact", even though everything here handles Assess records. That makes the class misleading to read and to maintain. Names should say what the code actually handles, and behaviour must stay exactly as it is: same columns, same order, same plan_id filtering.

AssessDB reads and writes Assess objects, but the names say otherwise. insertAssess takes an Assess called contacts, and its Javadoc @param says the same. The private helper putCarSalesContact builds an Assess from a Cursor into a local also called contacts. putContentValues takes an Assess called contact. Each of these probably came from copying another DB helper, and each makes a reader think a different entity is involved. I'll rename the helper to putAssess and call every Assess variable and parameter assess, updating the @param tags to match.

This has to be a pure rename. insertAssess still builds the ContentValues first and inserts into PLAN_ASSESS only when the object is non-null and getPlan_id() is above 0. The order of those steps stays as it is. The cursor mapper still starts at index 1 and reads plan_id, user_id, user_name and marks in that order. The ContentValues keys stay the same. putCarSalesContact is private, so any call sites are inside this class, probably the find methods. Each one needs the new name or the class won't compile, and I still need to check every one.

In the same pass I'll do the same kind of tidy-up elsewhere: the Assess and WorkPlanModle locals in WorkPlanUtils, the misspelled fuuy parameter, and a few unclear locals in the activities and the CalendarTopView listener parameter. Since nothing observable changes, a round-trip test is enough. Insert an Assess with a positive plan_id, read it back through the find path, and check all four fields. Also check that a plan_id of 0 produces no row.